The main tab screen misbehaves after it rebuilds its pager. Tab titles and icons can get mixed up or refresh twice, because earlier tab bindings stay active. In one refresh path the completion callback never fires, so the caller can wait forever, for example a loading indicator that keeps spinning. Rebuilding should leave exactly one live tab binding, and every refresh path should signal completion.

The setup in `MainTabFragment` builds a fresh fragment list and `TabPagerAdapter` each time it runs, then creates a new `TabLayoutMediator` on `binding.header.topTab` and `binding.viewPager` and attaches it. Nothing keeps a reference to that mediator, so the previous one is never detached. It stays registered against the same tab layout and pager and probably keeps calling `configureTab` with its own captured, stale `fragments` list. I'll keep the mediator in a nullable field, detach the old one before creating the next, and store the new one after `attach()`. This is simpler than trying to reuse one mediator, because the tab configuration lambda captures the new list. On the first call the field is null, so there is nothing to detach.

In the refresh handling, one branch hands off to `childPageHost?.onRefresh` and returns, and `onRetryDone(callback)` presumably completes it. When that inner condition doesn't hold, though, control falls out of the outer branch without ever calling `callback`. Calling `callback?.invoke()` there closes that gap. Tests should check that calling setup twice leaves only the newest configuration on the tabs, and that `callback` fires exactly once on each path.